Match rows in the Home tabs (recent and next matches) and in the Schedule list show the score as three separate pieces: the home score, a standalone "-" text, and the away score. We want the score area redesigned so the rows no longer carry that separate dash text between the two numbers. The scores themselves, the "?" placeholders for unplayed matches, dates, status, team names and venue should stay as they are. The UI tests that read a row's visible texts need to match the new row content.

Today every match row, whether finished, live or upcoming, exposes a "-" text between the two scores. The tests pin this down: texts() on a recent-match child gives "France", "4", "-", "2", "Croatia", and an upcoming one gives "Russia", "?", "-", "?", "Uruguay". Because the match item is shared by the recent-matches list, the next-matches list and the Schedule screen, the dash shows up in every place that renders a match row.

The change itself is in the shared match item layout, or wherever that dash TextView comes from. I drop the dash as a text element. If a separator is still wanted visually, it should be drawn in a way that texts() does not pick up, not as another TextView. I still need to check the adapter or binding code. If anything sets text on or looks up the dash view by id, it has to go too, or the build or runtime will break. Changing the item once is better than hiding the view per screen, because all three lists share it and should stay consistent.

The tests follow from this. In this test class, each expected list simply loses its "-" entry. That covers the recent-matches cases (finished, live with "Live, 67'", finished again) and the three upcoming fixtures that have "?" placeholders. MatchAlarmTest and ScheduleTest have the same row assertions and need the same edit. GroupsTest.scores still expects "Spain ?-? Portugal", so I need to confirm whether that helper builds its string from the score views or depended on the dash view. If it read the dash, it needs adjusting. Separately, the settings-save test in ScreensTest polls the server's clubId. Waiting for the "Settings saved" toast is a more direct signal that the save round-trip finished. The existing assertions on clubId, status and the toast text stay.

The tests should pin down the exact ordered text sequence for each row. That way, a dash reappearing as text, or a score going missing, fails loudly. They should also keep checking the bell button visibility and the item counts, which are unaffected.